The current-account opening journey test taps through the explainer, terms, SIM sheet and MPIN screen without checking what any of them say. A screen that shows the wrong heading, leftover words from another product, or a stray Exit button would still pass. The test should confirm what each of these screens actually shows the user: the explainer's full text, the PEP declaration on the terms, the SIM sheet's heading and the one SIM with no no-SIM leftovers, and the MPIN screen's labels. It should also keep a screenshot of each screen so a person can look at them.

Today the journey in CaOpeningTest finds the explainer and terms by a view id, the SIM sheet by its fragment and the MPIN screen by its started activity, and clicks through them. On the explainer it looks for R.id.btn_proceed and clicks it at once. On the terms it ticks cb_pep, cb_facility and cb_ep. For the SIM sheet it waits for SelectSimToRegisterFragment and takes its view. On SetMpinActivity it types the two OTPs. Nothing checks the words on screen, so a wrong layout or a reused one with stale labels would go unnoticed. The other test files are getting the same treatment through the shared Page helper, using Page.lines for the visible text in order and Page.screenshot for an image. I'll use those here too rather than write separate text lookups.

On the explainer I can assert the full list of lines exactly: the title, the subtitle about PAN, Aadhaar and selfie, the two bullet points (with the \u2022 prefix) and "Proceed". It is short and fixed, so an exact match is fair. The terms page loads its content behind a progress dialog and probably has a long body, so there I only check that the PEP declaration line is present. For the SIM sheet I need the dialog's window to take the screenshot, so I'll cast the fragment to DialogFragment and use dialog!!.window!!.decorView. I'll read the lines from its requireView. I'll check that it contains the heading and "SIM 1", and that neither "Exit" nor "Pep" appears, because those would mean the no-SIM state or a placeholder label is leaking through. I'll pass the lines' toString as the message so a failure shows what was actually there.

For SetMpinActivity the title and the button both read "Set MPIN", so the expected list has that entry twice. The helper text begins "Set a 6-digit MPIN", and I filter it out by prefix rather than pin its exact wording, which may change. I take the screenshot after saltToken is set, so the screen is ready before I capture and read it.

The names follow a "j29-" prefix so the images group together. DialogFragment probably needs an import, and Page and assertTrue may also need importing, so the imports still need a look. The assertions sit before each screen's existing clicks, so the flow itself stays the same.